The Column and Row layouts built in this file get their measure policies from the fill-size modifier element, FillElement, instead of from Compose's layout arrangement. Children of these rows and columns, such as the package column, text rows and nested inner rows, may be spaced or placed wrongly, or the code may not line up with the layout API it calls. Each Column and Row measure policy should take the standard layout arrangement, so these screens lay out their content like any other Compose Column or Row. The same correction is needed in the other screens that build Columns and Rows this way.

Every Column and Row in this file builds its measure policy the same way. A Column is built in `renderPackageColumn` by calling `SizeElement.read` with `FillElement.MediaDescriptionCompat()` and `Alignment.write_3.MediaMetadataCompat()`. The Rows in `renderTextRow` and the two in `renderTextInternal` call `getShowLayoutBounds.write` with `FillElement.read()` plus a vertical alignment. The group keys and source-info strings around these calls name `Column.kt` and `Row.kt` (`CC(Column)P(2,3,1)…`, `CC(Row)P(2,1,3)…`). Those show that the first argument should be the arrangement a Column or Row lays its children out with.

FillElement is a size-fill modifier element, so it is the wrong source for that argument. An arrangement is what decides how children are spaced along the main axis. A Column needs a vertical one and a Row needs a horizontal one. Taking the value from FillElement ties these layouts to an unrelated type. It probably gives them wrong spacing, or spacing that only works by accident. The fix is to take the argument from `androidx.compose.foundation.layout.Arrangement`. I keep the same accessor names, `MediaDescriptionCompat()` for the Column case and `read()` for the Row case. Their names are unclear to me, but the call shape stays the same. So the alignment arguments, the `48` and `0` flags, and the group keys (`-483455358`, `693286680`, `-1323940314`) all stay exactly as they are.

I considered keeping FillElement and changing what it returns, but that would mix two unrelated concepts in one type. Pointing the call at Arrangement is simpler, and it matches what the surrounding code for Column and Row expects. That means this file needs an import of `androidx.compose.foundation.layout.Arrangement` next to the existing runtime and `Alignment` imports. If `FillElement` is still used elsewhere in the file for real fill modifiers, those uses stay. I still need to check whether its import, if any, becomes unused here.

One detail needs care. In this file the calls go straight through `FillElement` with no `INSTANCE`. The other screens I am fixing at the same time go through `FillElement.INSTANCE` and will become `Arrangement.INSTANCE`. I will keep each file's existing form and not change one style into the other while I am here. The outer row and the inner row inside `renderTextInternal` both need the fix. If only one of them gets it, the nested layout stays inconsistent. The same swap also has to happen in the other screens that build Columns and Rows this way.

A test should render each of these composables and check where the children end up. The package column should stack its children along the vertical axis in the default order, with the start alignment it already uses. The text rows should place their children along the horizontal axis in order, with vertical alignment unchanged. The nested inner row in `renderTextInternal` should lay out the same way as the outer one.